The Robolectric test classes never shut down the activities they start. Background work, compositions, view models and the static dealer queue carry over from one test into the next. Each test should finish the way a stopped app does, so tests stay independent and their order does not matter.

Right now StartTest launches MainActivity through AppDriver and just leaves it running. Nothing pauses, stops or destroys it. The dealer tests reset DealerQueue by hand in their @Before methods, and the other suites do not reset it at all. So leftover work and live view models from one test can leak into the next. Scattering per-class resets doesn't scale, and it misses activities that are still alive. I'd rather give AppDriver a single closeAll that every test class calls from @After. It waits for the background work, then walks the open drivers and tears them down through pause, stop and destroy. Next it idles the main looper and puts the queue back the way a cold start finds it.

In StartTest that means an @After closeApp that calls AppDriver.closeAll, plus the import of org.junit.After. Every other test class gets the same treatment. The DealerQueue reset then moves out of DealerTest and DealerQueueTest. The test that matters is simple: the suites should pass in any order, and onboarding should still land on Home on the next launch.